Monthly time-based triggers go wrong when the scheduled day of month does not exist in some months, such as the 31st, or the 29th to 31st in February. The run slips into the following month and then stays shifted, instead of happening on the month's last day. Monthly schedules should fire on the configured day, or on the last day of any month too short for it.

Today the monthly setup puts schedUI.getDayOfMonth() straight into _calendar with Calendar.DAY_OF_MONTH. Under lenient Calendar, a day past the month's end rolls forward, so asking for the 31st in a 30-day month lands on the 1st of the next month. The existing comment in _updateNextExecutionTime4Monthly says as much. The catch-up loop then calls _calendar.add(Calendar.MONTH, 1). That keeps whatever day the calendar already holds, so once a date has been clamped or rolled, later months inherit the wrong day. A schedule for the 31st that passes through a 30-day month would probably stay on the 30th from then on.

I'll clamp in both places. At setup, the day is the minimum of the requested day and _calendar.getActualMaximum(Calendar.DAY_OF_MONTH). After each month step, I'll re-apply _schedInfo.getDayOfMonth() with the same clamp, so the trigger returns to the scheduled day whenever the month allows it. I still need to check that _schedInfo carries the same day as schedUI at that point. Turning leniency off would only replace the rollover with an exception, so that doesn't help. The count limit and its comment should still hold, with the comment reworded. Tests should pin down a 31st schedule across April and May, the 29th to 31st in February of leap and non-leap years, and an ordinary mid-month day, which should not change.